The OpenDto that the open-feed mapper builds uses parameter names (pk, contentType, feedType, articleType, label) that no longer match the DTO's fields. The mapper needs to build against the renamed fields so the open-feed view compiles and keeps carrying the same values.

Today toOpenDto fills OpenDto using the names pk, contentType, feedType, articleType and label. It takes them from an OpenFeedEntry: pk falls back to an empty string, type.id and articleType.id are used as ids, and label is copied as is. The DTO now names these fields id, titleTag, entryTypeId, articleTypeId and tabCategory. Other parts of the feed and article code use entryTypeId, tabCategory and titleTag for the same ideas, for example the click-event publishing in the day summary entry. I only rename the named arguments here. Every source expression stays the same, including the empty-string fallback for a null pk.

I keep named arguments rather than switching to positional ones, because several of these fields are Strings that could be swapped without any compiler error. The unchanged fields (title, date, photoUrl, feedId, sectionId, articleId, url, category) keep their names. Callers of OpenDto elsewhere probably need the same renames, so that still needs a look. A test should check that each OpenFeedEntry field ends up in the matching renamed DTO field, and that a null pk gives an empty id.